In the basket, a line whose product is out of stock gives the user no way to ask to be told when it comes back. The product page already has an e-mail sheet for stock alerts, but the basket does not offer it. An out-of-stock basket line should show that it is out of stock and offer "Сообщить о поступлении". Tapping it should open the e-mail sheet, prefilled with the signed-in user's address. Sending a valid address should subscribe the user to that product's return and confirm it with a toast showing the product.

Today BasketFragment hosts BasketScreen inside a compose wrapper and passes it the ui state, the view model, a null nav controller and false. The screen draws each line with callbacks for minus, plus, favorite, delete and the offers sheet, and nothing else. The BasketScreen side is getting an optional `onNotify: (Long) -> Unit` parameter that defaults to doing nothing. BasketLine will render an out-of-stock row with a notify button when `inStock` is false. So the fragment needs to supply a real handler for this feature to do anything.

I keep the sheet logic in the fragment rather than in the composable. SendInfoBottomSheetFragment is a classic bottom sheet and needs a fragment manager, and the fragment already owns the view model and can inflate the custom toast view. So I add a `notifyWhenInStock` lambda that takes the product id. It opens `SendInfoBottomSheetFragment` with `viewModel.currentUser?.email` as the prefill, tagged with its `TAG`. Its callback calls `viewModel.subscribe(email, id)`. This probably needs checking in the view model.

For the confirmation, I look the product up by id in `viewModel.uiState.value.products`. If it has left the list in the meantime, I simply skip the toast; the subscription still goes out. I inflate `R.layout.layout_share` and fill in the image via `loadImage`, brand, name, and the prop value, using an empty string when props are null. Then I show a long Toast with gravity 55 carrying that view. A custom-view Toast is deprecated on newer Android, but it matches the existing product-page behaviour. I pass the lambda as the fifth argument to BasketScreen. Other callers keep the no-op default.

The test should go through the app as a signed-in user with an out-of-stock basket line. It taps the notify text and checks the field is prefilled with the user's e-mail. A partial address should leave submit disabled. A padded valid address should enable it. After submitting, the backend session should hold exactly that product's subscription.